The lite model services disagree on what to call the same parameters. The integer passed to onContainsRelatedModel is fixedLevel in the app module service, and mode, type or modelMode in other services. The string passed to getModel(model, …) is modelType in one place and strKey in another, even though it is a tag, not a type. Readers cannot tell that these are the same value, and the Javadoc repeats the confusing name. The services should use one clear name for each concept so the overrides are easy to follow, with no change in behaviour.

In PSAppModuleLiteService, getModel(PSAppModule, String) takes a string named modelType, copies the model's any() map into a local LinkedHashMap, and passes the same string to super.getModel. onContainsRelatedModel(String modelType, int fixedLevel) asks a fixed series of child services through PSModelLiteServiceFactory, each with containsModel(modelType, fixedLevel). The order is PSAPPDATAENTITY, PSAPPVIEW, PSAPPDEVIEW, PSAPPDYNADEVIEW, PSAPPINDEXVIEW, PSAPPPANELVIEW, PSAPPPORTALVIEW, PSAPPUTILVIEW, then PSAPPWF. It returns true on the first hit and otherwise falls through to super.onContainsRelatedModel. The Javadoc above it describes the level as "fixedLevel".

Nothing here is broken at runtime. The problem is readability. The second argument of getModel is a tag, yet in this file it is named modelType, and in this same file modelType also names the first argument of onContainsRelatedModel, where it really is a type. Anyone reading both methods could think the two are the same kind of value. The integer level has a different name in almost every service: fixedLevel here, mode in the code list and workflow link condition services, type in the test case service, modelMode in the logic link service. Readers cannot see that all of these are the same path depth being passed down to containsModel.

I am settling on tag for the getModel string and pathLevel for the integer, and applying them in every service I touch. In the app module service this means renaming the getModel parameter to tag and fixedLevel to pathLevel across all nine delegations and the final super call. I also update the Javadoc sentence so it says the method reports a model of modelType at pathLevel. The related services follow the same pattern. PSDELogicLinkLiteService gets tag in getModel and pathLevel in onContainsRelatedModel. PSWFLinkCondLiteService, PSSysTestCaseLiteService and PSCodeListLiteService get pathLevel. In the onGetRelatedModel overrides, the third string parameter becomes modelTag, replacing strModelKeyTag and modelID. I could have picked one of the existing names, such as mode, but it says nothing about what the number means, and fixedLevel suggests a constant. pathLevel describes what is being passed down.

Because this only renames parameters, Java overriding is unaffected. Signatures match on types, not names, so the @Override annotations still hold and no caller changes. I still need to check the base class PSModelLiteServiceBase and the IPSModelLiteService interface, so the names I choose line up with how the parameters are declared there. Otherwise the services would be consistent with each other but not with the type they extend. The method bodies, including the order and short-circuit of the child service checks, stay exactly as they are.

The main risk in a sweep like this is a missed use of the old name inside a body. With fixedLevel, mode or type that would fail to compile rather than misbehave, unless a field of the same name happens to be in scope. The app module body has nine separate blocks, so each one needs a check. I should also look at the other lite services that override these hooks and were not part of this pass. They probably still use old names, and leaving them would undercut the point of the change.

For tests, behaviour should be identical, so the useful check is a regression guard on the app module service. It should confirm that onContainsRelatedModel passes the caller's level value unchanged to each child service's containsModel. It should return true as soon as one child matches, without asking the services after it. It should reach the base class only when none of the nine match. A similar check for getModel should confirm that the tag string reaches super.getModel unchanged.